The delivery-management screens, including the one for accepted delivery boys, still reach the Optimus backend PHP endpoints over plain HTTP. Every endpoint these screens call, such as bikers, delivery boys, starting location, past counts, batch id and vehicles, should be reached over HTTPS instead, so all server traffic consistently uses HTTPS and every screen keeps loading its data.

Right now AcceptedDBActivity keeps six hard-coded endpoint strings: DB_LOGIN_URL, DB_LOGIN_URL1, LOGIN_URL, LOGIN_URL1, LOGIN_URL2 and V_LOGIN_URL. Each one starts with "http://", and the screen passes them to its JSON requests. The same pattern repeats in AssignedDBActivity, RouteHistoryActivity, BikerListActivity, AssignDelivery, CustomerActivity, AboutUsActivity, InsertActivity, InsertNewActivity and ViewCustomerActivityNew, and probably elsewhere too. Each of these has its own constants, and they point at more than one host. The fix is to change only the scheme to "https://" in every one, keeping the host, path and PHP script names exactly as they are, so the request parameters and the TAG_SUCCESS/TAG_MESSAGE parsing stay unchanged.

The duplication suggests pulling everything into one shared base URL. But the hosts differ between activities, and a refactor like that would widen the change well beyond switching the scheme, so I'm keeping the edit in place. I still need to check that the HTTP client behind JSONParser follows HTTPS URLs and accepts the servers' certificates. I also need to search the whole project for any remaining "http://" endpoint strings so that no screen is left on the old scheme. A test should confirm that every endpoint constant starts with "https://" and that each screen's fetch, for example batch id or biker details, still returns success.